Every private letter and gift message sent from the private-letter screens, and the admin message screen too, carries the sender's own session token in its custom payload. That payload goes straight to the other person. Messages should keep their content and routing fields but stop carrying the sender's token. A test should confirm that the peer receives no token.

Today the JSON builder in PrivateLetterFragment puts `type`, content, `from_uid`, `to_username`, `to_uid`, `conversation_type` and also `SESSION.getInstance().token` into a custom element. PrivateLetterAdminFragment does the same. The comment above the builder even lists "token 本人TOKEN" as a field. The recipient's client gets that whole payload, so it receives the sender's session token, which it has no use for. I will drop the `token` field in both fragments, remove the now-unused SESSION imports, and delete the comment line. One alternative is to keep the field and blank it, but that still leaves a misleading key, so omitting it is cleaner. Receivers probably only read content and routing fields, but I still need to check any parsing code that reads `token` before assuming nothing breaks.

In PrivateLetterFragmentTest, after sending "你好" and seeing it in the chat, I will read the last message back with `letter.conversation.getMessage(1, ...)` and parse the data of the first TIMCustomElem as JSON. That payload should have `content` equal to "你好" and should have no `token` key. The test stores the result in an array from the callback, so it relies on the test's message backend calling `onSuccess` synchronously. A parse failure should fail the test loudly rather than be swallowed.